Several test classes each carry their own copy of the steps that pair the band, launch the main screen and decline the notification-access question. The copies have already drifted apart, so the exercise-page test and the hidden-screens test open the main screen in different orders. Opening the main screen should be one shared step that every test uses in the same way.

Today the exercise page helper, openPage, pairs the band, starts MainActivity and waits 500 ms. It then casts the top activity, switches the view pager to page 1 and settles. Only after that does it check for the "Notification access" text and tap "negative". HiddenScreensTest has its own static openMain that does the same steps but declines the dialog before taking top(). This is the same setup written twice, with the order slightly different. Host already owns connectBand, start, waitFor, texts and tap, so a single openMain on Host that returns the MainActivity is the natural home, rather than having one test class call into another's static helper.

openPage then shrinks to calling host.openMain(), moving to page 1, settling and returning the fragment. The Intent import goes away. The dialog is now dismissed before the pager moves. That is the order HiddenScreensTest already uses, and it probably keeps the dialog from sitting over page 1. HiddenScreensTest switches to the shared method too. The exercise tests should still find the ExerciseModeFragment at item 1, whether or not the dialog is asked.